In AuthenticatedHttpClient, get and post decide whether the delegate failed by checking the result against na.i_2. That name is unclear, so readers cannot tell it means a failed Kotlin Result. The check should name that failure type directly, without changing behaviour.

Both get and post call the delegate and get back an Object. In post, the delegate is called after a Bearer Authorization header is merged in. If the result is an na.i_2, the method treats it as null and returns it unchanged. Otherwise it casts the result to HttpResponse and reads the status code. na.i_2 is the failure wrapper of a Kotlin Result, and FetchHistoryCoroutine uses the same pattern. I want each check written against kotlin.Result.Failure so it says what it means. Callers elsewhere are being moved to that name too.

This must be a rename only. The tested class stays the same, so failures still pass straight through. A null result still fails the instanceof test, becomes a null HttpResponse and is returned as is. The comment above the get check still mentions na.i_2 and needs a look so it matches. A test should check that a Failure from the delegate comes back untouched from both get and post, and that a real HttpResponse still goes through status handling.